The activity's lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy, and the setup block before them) each schedule a run of timer tasks. Every delay is written as an integer literal wrapped in a redundant int cast and extra parentheses. This adds noise to code that is already repetitive, makes the delays harder to scan, and suggests a conversion matters when it doesn't. Linters flag it too. The delays should read as plain numbers, and every task should still be scheduled with exactly the same delay, order and behaviour as now.

Each lifecycle method here follows the same pattern. It assigns a new TimerTask subclass, built with HinActivity.this, to currentTask and passes it to timer.schedule with a delay. The delays are 0, 5, 10, 15, 20, 25, 35 and 45, in that order, in every method. Each one is written as a cast of an int literal to int, such as (int)(25). The cast changes nothing: the literal is already an int, and the Timer.schedule overload that takes a task and a delay expects a long, so the value is widened to long implicitly either way.

The problem is readability, not behaviour. There are forty-eight of these calls across the lifecycle methods, and the casts double the visual weight of every delay argument. They also mislead a reader into thinking some narrowing or rounding is happening, as it would if the value were a double or came from an expression. None of that applies to a literal.

I could introduce named constants for the delay steps, or a helper that takes a list of tasks and schedules them at fixed offsets. The repetition invites that. But it would change the structure of six methods and add a new abstraction to review, when the request is only to drop the noise. A helper would also hide the per-task delay, which someone may want to adjust for a single task later. Writing the bare literal keeps every call where it is and reads exactly as intended. So I'm removing the casts and parentheses and leaving everything else alone: the task classes, the assignment to currentTask, the order of calls, and the surrounding statements such as the super calls, timer.cancel and the removeEventListener calls in onDestroy.

The edge cases are small. All the values are small non-negative integers, so the implicit int-to-long widening is exact and there is no overflow or sign issue. Timer.schedule rejects negative delays, and none of these is negative. The overload the compiler chooses stays the same, because an int argument was already widening to the long parameter. There is no overload taking an int that could now be picked instead. The delays are milliseconds before and after, and no value changes anywhere, including the jump from 25 to 35 to 45 that breaks the step of five. I'm keeping those exactly as they are.

Other files probably carry the same (int)(N) pattern on timer.schedule calls, and they should get the same treatment for consistency. I still need to check each one. If any site casts a non-literal, such as a double expression or a computed value, it is not the same case: the cast could be truncating on purpose, and it should stay or get its own look.

Because this is purely syntactic, the main check is that the project compiles and the bytecode-level behaviour is unchanged. A useful test would drive the activity through onStart, onResume, onPause and onStop with a Timer that records calls. It would assert that each method schedules the same task types in the same order with delays of 0, 5, 10, 15, 20, 25, 35 and 45. That pins down that no delay was altered or dropped while editing so many near-identical lines.